The collect screen refers to helpers from the MVPArms and SmartTabLayout libraries through short, unclear names (`d_2`, `b_2`) instead of the names those libraries publish. This makes the activity hard to read, since nobody can tell what `d_2.a(this, 14)` or `d_2.c(...)` does. It also ties the activity to names the real libraries probably don't provide. The screen should refer to these helpers by their public library names, such as `ArmsUtils` and `FragmentPagerItemAdapter`. Its behaviour must stay the same: the same left padding on the tab strip, tabs one third of the screen wide, and the same pages and titles.

Today `CollectActivity` imports `com.jess.arms.utils.d_2` and `com.ogaclejapan.smarttablayout.utils.v4.b_2`. The pager adapter is typed and built as `b_2` from the fragment manager and `creator.create()`. The tab strip gets its left padding from `d_2.a(this, 14)`. Each custom tab's title width is `d_2.c(CollectActivity.this) / 3`. The comment next to that line explains the width in terms of `d_2.c(this)`, which tells a reader nothing. Other imports in the file already use the readable library names, `BaseActivity` and `AppComponent`, and so do `SmartTabLayout` and `FragmentPagerItems`. Only these two helpers stand out.

The fix is to point every use at the libraries' public API. `b_2` becomes `FragmentPagerItemAdapter`. `d_2.a(Context, int)` becomes `ArmsUtils.dip2px`, and `d_2.c(Context)` becomes `ArmsUtils.getScreenWidth`. I won't add local wrapper classes or aliases that keep the short names. That would only hide the unclear names one level deeper, and the same rename is happening across the project. `TeamTabProvider`, `FootTrackActivity` and `MeFragment` are moving to `ArmsUtils`, `FragmentPagerItemAdapter`, `BaseActivity` and `BaseFragment` in the same way. I should still check the remaining files for leftover `d_2` or `b_2` references.

The tricky part is that `d_2.a` is overloaded, so I have to map each call by its argument types, not by its name. In `TeamTabProvider`, `d_2.a(list)` is an emptiness check and becomes `ArmsUtils.isEmpty`. In `MeFragment`, `d_2.a(intent)` starts an activity. Here, `d_2.a(this, 14)` takes a context and an int and converts dp to pixels, so it maps to `dip2px`. I also update the width comment so it names `getScreenWidth` and keeps the 1080 → 360 example.

Nothing else should move. The padding stays 14 dp, tabs stay at a third of the screen width, and titles are still read from `tabTitles` by position. The pager must still never have more pages than titles. A test should pin down three things: the tab strip's left padding equals `dip2px(14)`, each title view's width equals the screen width divided by three, and every page's tab shows the title at its index.